In Lightning, the field that holds the ragdoll part the item is attached to is called `bomb`, and the comment in `attach` also calls that part "the bomb". The item has nothing to do with bombs, so the name misleads anyone reading or changing the attach and aim logic. The field and comment should name what the value really is, the ragdoll's attached part. Behaviour must not change.

Right now Lightning keeps a PhysicsSprite field named `bomb`. In `attach` it assigns `ragdoll.getAttachedPart()` to it, reads the anchor X and Y from it, and joins the shared tracer to that body with `ragdoll.createJoint`. `onDrag` passes the same field to `aim`. Nothing explodes through this field. The name looks like a leftover from a bomb-style item that was probably copied, and it reads oddly next to the existing `exploded` flag, which is a separate thing. The comment about the bomb hanging from the tracer carries the same confusion.

I'm renaming the field to `attachedPart`, which matches the getter it comes from. I'm also rewording the comment so it describes the attached part hanging from the tracer at its own anchor. This is a pure rename: the private field, its reads in `attach` and `onDrag`, and the comment. Saw has the same `bomb` field and the same pattern, so I'm renaming it the same way there. Ghost's `bomb` is an ArmLimb returned by `startKill`, so `limb` fits it better. Since the field is private, nothing outside the class can break. I should still search for any other reads of `bomb` further down in Lightning before building. No new test is needed. The existing attach and drag behaviour should work exactly as before.